Respawning a player into another dimension sends them an extra batch of per-player spawner states, once when the player data is copied over and again on the respawn. It should be just the respawn batch and then the chunk's. Travel through a portal should send the states first and the chunk's after them.

Today the respawn test into the nether expects three batches for the traveller: one from the copy-from step with a new level, one from the respawn, and one when the chunk is sent. The copy-from batch is redundant, because the respawn sends the same states straight after it. I want the sync to happen once per respawn, from the respawn hook and not from the copy step. That cuts the count to two: the respawn, then the chunk. A portal through changeDimension does not pass through respawn, so it needs its own ordering, with the states first and the chunk's after them.

In the test I extend the same scene. After the respawn, the traveller goes back to the overworld through changeDimension, and I check the batches counted from index 3. The 18 there is what I expect for the states followed by the chunk's batches, though the check counts only the total and not the order. On the client, a respawn can arrive before the chunk data is ready. The client then probably has to retry the pending states a short time later, and that wait must not hold up the client tick. The companion NeoForge test checks this: the spawner stays shown right after the respawn and is hidden once the retry has run.